The DI factory classes, CalendarFactory among them, implement an unclear type `b` and null-check through `c.a`. They should fulfil the standard Dagger factory and provider contracts so that components wire them normally and readers can follow them. Behaviour must stay the same, including the existing error message.

Today CalendarFactory implements `b<Calendar>`. Its `get()` passes `module.provideCalendar()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and an `@Override` method `b()` returns `get()`. I will make the class implement Dagger's `Factory<Calendar>` and use `Preconditions.checkNotNull` with the same message. Under the new contract `get()` is the interface method. `b()` then overrides nothing, so its `@Override` has to go or the class will not compile.

I could delete `b()` outright, but code elsewhere may still call it. Keeping it as a plain delegate is the cautious choice, and its callers still need a look. Each call still builds a fresh Calendar, so that behaviour does not change.

The sibling factories need the same treatment. Those that take dependencies also switch to `javax.inject.Provider` and call `.get()` on it.

A test should pin down three things:
- `get()` returns a non-null Calendar.
- `b()` gives the same kind of result as `get()`, though not the same instance.
- A null from the module fails with that exact message.